The stock detail screen cannot show the listing state of a car from the stock detail response. The status, classified and featured flags, Trustmark/Value+ certification, wow offer, listed and removed dates, seller lead, share text and public URL are all in the payload under the same keys the stock list rows use. The detail model reads none of them, so they are lost. The detail screen needs them to show the right labels and dates, offer the right actions (remove, add back, mark sold, feature, Trustmark card, seller comments) and share the car. These fields must be read from the detail response.

StockDetailModel extends GeneralResponse and already maps several parts of the detail response, such as the service URL list and the tips. It has no fields for the listing state, so Gson drops keys like "active", "isclassified" and "is_featured" when it builds the model. The new stock detail screen, StockViewNewActivity, needs that state to decide which actions and labels to show. Its header documents price edit, classified/featured toggles, removal with reason, add back, mark sold, seller details, Trustmark card and WhatsApp share. Without these fields it would have to fall back on the StockItemModel passed in from the list. That copy can be stale, and it is missing when the screen is opened some other way.

The simplest approach is to declare the fields on the detail model with @SerializedName annotations matching the keys the list rows already use. The list helpers treat "active" as "1" in stock and "0" removed, with "2" booked and "3" sold for UCR dealers, and compare "1" for classified and featured. Keeping the same string values means the detail screen can reuse those comparisons without conversion. I considered reusing StockItemModel or nesting it inside the detail response. That would tie the detail parsing to the list row shape and pull in many unrelated fields, so separate getters and setters are cleaner and follow the style already used in this file.

On types: most flags stay as String, because the backend sends "0"/"1" strings and the existing code compares against string constants. The wow offer flag I declare as a nullable Boolean (wowOfferActive). I expect a true boolean in the payload, but that needs checking against the real response. A missing key then stays null rather than false, so callers have to null-check. All the other fields are also null when absent, and the activity must treat null active, classified or featured as "not set" rather than crash. The dates ("listed_date", "removed_date") stay as raw yyyy-MM-dd strings and formatting is left to the screen. "URL" is upper case in the payload, which is easy to miss. The seller's lead and customer ids come from "seller_id" and "seller_customer_id", and the Trustmark and Value+ flags from "trustmark" and "valueplus".

Beyond this model, the activity and its view model must read these getters. The broadcast and bottom-sheet flows that change state (remove, book, sell, feature) probably need to update the model or refetch, so the screen stays consistent after an action. That still needs a look in the view model.

A test should deserialize a sample detail JSON with Gson and assert that each key lands in its field. That includes "URL", "shareText", "is_featured", the boolean "wow_offer_active", and the booked and sold active values "2" and "3". A second case should parse a response without these keys and check that every getter returns null and parsing does not fail.